Links opened from a details view in a custom tab do not reliably get the preparation applied to the intent before launch. The tab that actually opens should be the same one that was prepared, so the setup applied beforehand takes effect.

Right now the click handler builds a CustomTabsIntent into tabsIntent and passes tabsIntent.intent to CustomTabHolder.prepareIntent. Then it calls tabBuilder.build() a second time and hands that new instance to CustomTabLauncher.openCustomTab. Whatever prepareIntent sets on the first intent's extras or flags is probably lost, because the launcher receives a fresh object built from the builder. The fix is to pass tabsIntent itself to openCustomTab so the prepared instance is the one launched. Prepping the second build instead would be the wrong direction. It would leave a dead first build, and the prepare call would have to move after the builder is done anyway.

Nothing else needs to change. The Uri.parse(target) and ObjectPool(26) arguments stay as they are, and so does the openExternal fallback. If anything throws before that point, openExternal stays true and the external browser path still runs. I should check whether openCustomTab copies or mutates the intent. A test should confirm that the intent reaching the launcher is the same object that prepareIntent received, and that it carries the extras prepareIntent set.